Saving a dose from the dose screen is broken. The save should raise the dose number shown on each treatment row by one. When a diagnosis is picked, it should also estimate the return-to-vat date from the chosen treatments. Today that path does not line up with the types it works with, so the save cannot do either job.

Right now the save block calls estimateRtvDateForSaving on TreatmentCalculator itself. It passes the view model's treatments list straight into toTreatmentPairs and hands the untyped result of dq.p_2.d1 to the estimator. It then bumps d.doseCount on each DiseaseRecord. But the screen's rows store the treatment's number of doses in their dose field, not doseCount. The estimator probably lives on TreatmentCalculator.dateHelper and takes an app.core.Pair2. toTreatmentPairs probably wants an ArrayList, and the view model only gives a List<Any?>.

I'll call the estimator through dateHelper and copy treatments into a new ArrayList, which also gives a snapshot of the state. I'll cast the d1 result to Pair2<*, *> and increment dose instead of doseCount. The rest stays as it is: a null selectedDiagnosis yields no date, and any failure while estimating is swallowed before the sync runs. A test should check four things: the date is estimated when a diagnosis is set, nothing is estimated without one, every row's dose goes up by exactly one, and the sync still runs after the estimator throws.